The casual-look map screen still calls EventBus through short, unclear method names, while the rest of the app is moving to the library's readable public API. This screen should use the same named calls, so its event wiring reads clearly and matches other screens.

Today this activity posts its ModeEvent with EventBus.a().c(event), registers in onCreate with EventBus.a().a(this), and unregisters in onDestroy with EventBus.a().b(this). The existing comment already says this registration is paired with onDestroy and that onEvent only receives locations between the two calls. So a() is the default instance, a(...) registers, b(...) unregisters and c(...) posts. Other places in the app are being switched to getDefault, register, unregister and post, and this screen should follow.

I only rename calls here and keep their order, so the pairing stays the same: register after mapView.onCreate, and unregister right after super.onDestroy, before mapView.onDestroy and the locationClient cleanup. Nothing else changes. The file's EventBus import probably still needs a look, since one other file imported the bus under an unclear name. A useful check is that location events reach onEvent after onCreate, that they stop after onDestroy, and that the ModeEvent post still arrives.